The business circle detail screen, along with several other screens, sizes its image grid spacing and list item offsets by calling a size helper through an unclear one-letter method. This hides the fact that the values are dp converted to pixels. Spacing at these call sites should read plainly as dp-to-pixel conversions, so the layout intent is clear and the code is easier to maintain.

In this activity, gridViewDataAdapter sets the vertical and horizontal spacing of the image grid to SizeUtils.a(5). The comment list's ItemDecoration gives each row a left and top offset of SizeUtils.a(20), with nothing on the right or bottom. The post list's decoration gives each row a bottom gap of SizeUtils.a(2). The name "a" says nothing. From how it is used, it probably converts dp to pixels. SizeUtils already has a dp2px entry point, and other screens that need this conversion should call that instead. That makes each offset's unit obvious and stops the code from relying on the unclear name.

I am swapping each call for SizeUtils.dp2px with the same argument. The left/top-only comment offset and the bottom-only post offset keep their shape. I should confirm that dp2px accepts both the int literals used here and the float literals (5f) used in the home fragment. It needs the same call everywhere it appears: the home fragment, the case law detail, appeal, my business circle and send business circle screens. Unclear ContextCompat, ToastUtils and Glide calls in those files get the same treatment. A check should confirm that the grid spacing and decoration offsets in pixels are unchanged at a known screen density.